In the FileInfo JSON adapter, the local variable that holds the thirteenth property, the text-form size, is called `size2`. The name says nothing about what it holds, and it reads like a copy of the numeric `size` next to it. Anyone maintaining the parsing logic has to look up the property to work out what it is. The variable should have a descriptive name that makes clear it carries the size as a string. Parsing behaviour, the bit-mask handling and the constructor calls must stay exactly as they are.

The adapter reads each FileInfo property into a local variable. It clears one bit in `mask0` for each property found. If every bit that should be cleared is clear, it calls the primary constructor directly. If not, it calls the synthetic default constructor through reflection, passing the mask. Index 12 stores a String from `stringAdapter` into `size2` and clears bit `0x1000`. That value is passed as the thirteenth argument in both construction paths. The name `size2` is unclear next to the numeric `size`. What it actually holds is a string, so I am renaming it `sizeText`.

This is a pure local rename. I am leaving the JSON key, the options table, the property on FileInfo and the constructor signature alone. Changing any of those would alter the wire format or the public model, and that needs separate thought. The variable appears in four places: the declaration, the assignment in the index 12 branch, the direct constructor call, and the `newInstance` call. All four need the new name so the code still compiles and the argument order stays the same. The argument position matters most. The reflective call is checked only at runtime, so a misplaced value would fail only when a property is missing. I am renaming in place and not moving anything.

Nothing else should need to change. I would still check whether any comments or the `toJson` side of this adapter use the old name. A round-trip test should be enough. Parse JSON that contains the string size field and check that FileInfo gets the value. Then parse JSON that omits it and check the default still applies through the mask path.